The render loop in SphericalVideoProcessor is hard to read around the lock. The viewport block inside synchronized (lock) is not indented under it, so it looks as if it runs outside the lock and the braces are easy to misread. In onFrameAvailable, both comments sit above the synchronized block instead of beside the statements they explain. Some comment lines in the viewport block are also long. I want these spots reformatted so their layout matches what the code does, without changing any behaviour of frame signalling or viewport setup.

In onFrameAvailable, the method takes the lock, increments pendingFrames and calls lock.notifyAll(). The two comments that explain those steps, about counting so the loop latches every pending frame and about waking the render thread, both sit above the synchronized block. A reader has to match each comment to its line. I will move each comment inside the block, directly above the statement it describes. The statements and their order stay the same.

In the render loop, the viewport section opens synchronized (lock), but its if (viewportDirty) body sits at the same indentation as the synchronized keyword. That leaves two closing braces stacked at one level, so it is hard to tell which brace closes the if and which closes the lock. I read the brace structure exactly. viewportDirty = false is already inside the if, after the width-versus-height branch. The whole if is already inside the synchronized block. So the current behaviour is correct and only the layout misleads. I will indent the if and everything under it by one level and keep every statement where it is.

The extra indent pushes some comment lines further right. I will re-wrap the note about the viewport applying from the next frame, and the worked 1920×1080 example, across extra lines. I keep the wording and numbers as they are. I considered pulling the viewport setup into its own helper to get rid of the nesting. That would move GL calls and the read of width, height and viewportDirty out of sight of the lock, and it would be a real refactor rather than a cleanup. Re-indenting is enough to make the structure visible. I also leave the odd double space in (FOV_XY  * height) and the extra parentheses around FOV_XY alone, so the reformatting stays purely about layout.

No other code needs to change. Since the compiled logic should be identical, there is nothing new for a test to pin. Existing behaviour should hold: frames still increment pendingFrames and wake the waiter, and a resize still reapplies glViewport and the uFOVx and uFOVy uniforms once before viewportDirty is cleared. A build plus a quick run that resizes the view is enough to confirm that.